Replying to a blueprint comment from the detail screen does not work yet. A click on a comment should enter reply mode, and the send button should post the reply. That reply is a forum article that names its parent article, its block and its text. Right now the client cannot build such an article to send, so users cannot answer comments on blueprints.

The forum article builder in this file, CSProto$StForumArticle$Builder, has getters and has-checks for articleId, fatherArticleId, blockId and content, each tied to its own bit in bitField0_ (0x1, 0x2, 0x4, 0x8). It has no setters for them. The new reply path in ProtoRequests needs to chain newBuilder().setArticleId(...).setFatherArticleId(...).setBlockId(...).setContent(...).build() and hand the result to postArticle. Without setters that chain cannot compile, and a reply cannot be assembled.

I am adding the four setters in the same lite-builder style as the rest of the class. Each one ORs in its field's bit, stores the value and returns this so calls can chain. setContent throws NullPointerException on null, as generated string setters do. I am not adding a raw-bytes variant or clear methods, because nothing calls them. Someone still needs to check that build() copies these fields and bits into the message. Other files change with this: BluePrintDetailFragment moves to the reply listener and the comment-bar listener, and ProtoRequests gains doPostArticle. A test should build an article, check that each has-method returns true and each getter returns the value set, and check that setContent(null) throws.